Several fragments, including the price drop screen, set their layout with a raw integer resource id instead of a named layout. These ids are not stable when resources change, so a screen could silently inflate the wrong layout or crash. Each fragment should reference its layout by name.

Right now PriceDropFragment overrides layoutRes with the literal 2131559005. That number only means something for one particular generated R table. Adding, removing or renaming a resource can shift the ids, and then the fragment points at some other layout or at nothing, with no compile-time warning. The fix is to use the symbolic R.layout constant. That keeps the value tied to the resource and lets the compiler catch a missing layout. PrivacyFragment uses the same literal and maps to R.layout.fragment_privacy, so I keep that mapping here and the runtime behaviour does not change. Whether the price drop screen should really share the privacy layout still needs a look.

This file does not yet import fr.belveno.R, so I have to add the import. The other fragments need the same treatment: PrivacyFragment, ProfileFragment, MyItemsForSaleFragment and EmailsSettingsFragment, including the row layout id passed to BindingAdapter. Files that add the import need it placed with their other imports. A test should check that each fragment's layoutRes equals the expected R.layout constant and that the fragment inflates without error.